In the archive payments model, the properties for the JSON fields "ID" and "SWIFTCode" have unclear lowercase-first names (`iD`, `sWIFTCode`). The pending payments model and the screens that read both models should use one consistent naming. The wanted names are `ID` and `SWIFTCode`, matching the JSON keys, so that code touching either model reads the same way.

Today `ArchivePaymentsModel.Data.Item`, its nested `Incarnation`, both `CCY` classes and `PaymentOrderSend` expose `iD` and `sWIFTCode`. Each one carries a `@SerializedName` of "ID" or "SWIFTCode". Gson maps by that annotation, so renaming the Kotlin properties to `ID` and `SWIFTCode` leaves the JSON mapping as it is. `PaymentOrderSend.ID` keeps its `Int` type and the others stay `String`. I could drop the annotations now that the names match the keys. I keep them so the mapping does not depend on property names.

The pending payments model gets the same rename so both models agree. There, `writeToParcel` has to write `ID` and `SWIFTCode` in the same order it does now. Any code that reads the old names, probably the pending details screen and its view model among others, needs a look and an update, or it will not compile. A test should parse a sample archive response and check that `ID` and `SWIFTCode` are filled at every nesting level. Another should round-trip a pending item through a Parcel and confirm the fields survive.